The lucky-spin screen's code uses misleading names: the screen is called a popup, the free-spin count is named like a countdown in seconds, the "paid spin agreed" flag is called busy, and the "Quay" key is called back. Rename these so the code says what it does, with spin behaviour unchanged.

Today, on packet -107, the handler reads an int into PopupScreen.remainingSeconds and shows "Bạn có N lần quay số miễn phí". That value is really the number of free spins left, and it drops to -1 once they are used up. The spin reply goes to PopupScreen.showPopup, which runs the wheel to a tile, or to showMessage, which asks the price question when no free spins remain and the player has not agreed to pay. Elsewhere, closeScreen actually opens the screen, and backCommand is the "Quay" key. The logic is sound, but the names hide it.

I rename the class to SpinScreen, with freeSpins, paymentAgreed, spinCommand, open and showResult, and I replace ConfirmAndClearGame with ConfirmPaidSpinAction. The -1 sentinel and the comparisons stay exactly as they are. Every caller must follow: this handler, SpinBoard, PendingResultHandler, FreeSpinAction, StopPlayback, RewardDialogAction and SpinTest. The countdown comment in PendingResultHandler probably still needs a look. SpinTest should still see "Quay (1)" on the spin key after the free-spin dialog.